The "you save" amount on the add-credit screen is formatted by hand-written string slicing of the double's text form. It works for ordinary values but is hard to follow. It also breaks once Java switches to exponent notation for large numbers: the text is cut in the middle of the exponent and shows something meaningless. The saved amount should follow one clear rule. A whole amount shows with no decimals. Any other amount shows with exactly two decimals. The separator is always '.', whatever the device locale, to match the per-credit price shown beside it.

Today the saved amount is computed as count × (tier 0 price − current tier price) and rounded once to two places with Math.round. It is then turned into text by concatenating the double and inspecting it around indexOf("."). If at least two characters follow the dot, it checks them for ".00" and otherwise cuts the text after two decimals. If fewer follow, it drops a trailing ".0" via an int cast or pads one decimal with "0". This relies on Double.toString always giving plain digits. For large values it gives something like "1.0E7", and the slicing then keeps "1.0E". The branches are also hard to match against the intended output, and the comment above them repeats its examples awkwardly.

I want to state the rule directly. If savedAmount equals its int cast, I show the int. Otherwise I format with a "0.00" DecimalFormat. That formatter must be built with DecimalFormatSymbols for Locale.US. The default symbols follow the device locale and would give ',' on many devices. The neighbouring mAmountPerCreditTextView shows the double's own '.' form, and the two amounts should look alike. Because the value is already rounded to two places, the formatter's rounding mode does not change the digits. I am keeping the existing single rounding step rather than reworking the arithmetic, since the displayed values for normal inputs should stay exactly as they are.

On edge cases, zero and negative zero both equal their int cast and show "0", as before. A negative saving still formats sensibly. A whole amount larger than int can hold fails the int-cast comparison and shows with ".00" instead of no decimals. That is still readable and better than a garbled exponent. I rewrite the comment to describe the rule with its examples once. While here, I reflow the overlong comment in the onResponse handler for the order result. The file will probably need imports for DecimalFormat, DecimalFormatSymbols and Locale, which I still need to check.

A test should pin down the documented cases. Ten credits at 1.00 against 0.80 gives "2". Twelve at 1.99 against 1.69 gives "3.60". Three at 1.00 against 0.85 gives "0.45". An amount of 12.5 gives "12.50". It should also cover a value of ten million or more, which must print without an exponent, and repeat the cases under a locale that uses ',' as the decimal separator to confirm '.' is kept.